When several push notifications are shown at once, tapping an older one opens the app with the newest push's message number and not its own. Each notification should open the message it was created for, so users land on the right content.

Right now FcmIntentService builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Intent matching ignores extras, so every push resolves to the same PendingIntent. Each new push then overwrites the extras, including "msgNo", on every notification from here that is still shown. The old comment even describes this. To fix it I need a distinct PendingIntent per notification. Varying the request code is the simplest way, and I don't have to touch the intent's action or data. Dropping FLAG_UPDATE_CURRENT alone would not help, because the cached intent would just keep stale extras.

I'll use (int) System.currentTimeMillis() as the request code. The cast truncates the value, so two pushes get the same code if they arrive within the same millisecond or a multiple of 2^32 milliseconds apart. Deriving the code from msgNo is an alternative, but I'm not sure it is always a unique integer, so it needs a look first. A test should post two pushes with different msgNo values and check that tapping the first one delivers its own msgNo.